When a server keeps answering 503 with Retry-After, a connection using exponential-backoff retry keeps retrying without limit and the request never completes. The retry budget should run out on these responses too, so the caller gets the 503 answer back.

In BackoffRetryInterceptor, a response with Retry-After gets a wait of retryAfterSeconds * 1000. Only when that is greater than timeout does it return Backoff.INVALID_BACKOFF_TIME, which ends the retries. The budget is spent only on the other path, through backoff.next(). The existing comment says this outright: the Retry-After path does not advance the budget. So a server that keeps sending a short Retry-After, such as "0", keeps getting retried. The backoff never runs out, and the loop only ends when the server stops asking.

My fix is to call backoff.next() on the Retry-After path as well. If it returns INVALID_BACKOFF_TIME, that path gives up too. If it returns a delay, I drop that value and keep honoring the server's Retry-After. Both paths then spend the same budget, and I'll update the comment to say so.

For the test, I queue forty 503s with Retry-After "0" and then a "late" body. I send a GET on a connection set to ExponentialBackoff. The test should check that the answer comes back as 503 rather than reaching the body. I'm assuming forty is more than the backoff allows; that still needs a check.